The location-provider checks in the base activity crash with a NullPointerException when the system setting listing allowed location providers has no value. They should not crash in that case. They should treat a missing value as "provider not allowed" and report GPS or network as off, so activities keep running on devices where the setting is absent.

Three helpers in GDActivity read Settings.Secure.LOCATION_PROVIDERS_ALLOWED through getString and then call indexOf on the result with no check. These are getSystemGpsStatus, isLocationGpsProviderAllowed and isLocationNetworkProviderAllowed. getString can return null when the setting has no value, and then each helper throws. The right answer for a missing list is "not allowed", which is the same result an empty string already gives. I could turn null into an empty string up front, or add a shared helper. A short-circuit null test in each expression is smaller and leaves the existing semantics alone. So getSystemGpsStatus still returns 1 or 0, and the network check still demands a match at index 0.

Each helper reads the setting separately, so all three need the guard. Other places in the project that read this setting may have the same problem and still need a look. A test should stub the content resolver so the setting is null. It should then assert that getSystemGpsStatus returns 0 and that both boolean checks return false. It should also confirm that "network,gps" still gives 1 for GPS status and true for both checks.